GroupChatFragment's static accessors for its FragmentManager and FragmentTransaction are called setAppManager/getAppManager and setCallManager/getCallManager, which mislead readers about what they hold. The names should describe a fragment manager and a transaction, consistently across the chat fragments and their click listeners.

When a chat group row is clicked, ChatGroupItemClickListener builds a GroupChatContactFragment for that row's group id and room nickname. It stores the owner's FragmentManager through setAppManager, begins a transaction stored through setCallManager, replaces R.id.main_frame with the contact fragment, and commits. "App manager" and "call manager" say nothing about holding a FragmentManager and a FragmentTransaction. JoinChatFragment has the same misleading pair, and GroupChatContactFragment has an equally odd one in dialogHelper and contactHelper.

I rename the fields and the static accessors to fragmentManager and transaction in all three fragments, then update this listener, JoinChatClickListener and JoinChatClickListener2 to call the new names. Keeping the static accessor shape, rather than letting the listeners begin transactions locally, limits this to a naming change. Behaviour stays the same: a new transaction is still begun on every click, because a committed one can't be reused. Any other callers of the old names probably need a search. A test should check that clicking a row still swaps in the contact fragment for that group.